The feedback screen's toast calls go through XToastUtils.d, a short name that hides what the call does. The same kind of call is made across the app. The feedback messages should be shown through a clearly named toast helper so the call sites are readable and consistent with the rest of the app.

FeedBackFragment shows three toasts through XToastUtils.d. The first rejects trimmed empty content with "反馈内容不能为空". The second reports "提交成功" when the code is 0, and popToBack follows it. The third shows the server's msg, or "提交失败" when msg is null. The single-letter names on XToastUtils, d for a plain toast and a for an error one, say nothing about intent. The helper and XPopupUtils now use readable names such as toast, error and getAppWidth. I'll move every caller over together, since a leftover call to d would probably stop compiling.

Here I only swap d for toast. The control flow stays exactly as it is: loader.dismiss() still runs first, popToBack still runs only when the code is 0, and the null fallback on msg is unchanged. I keep the plain toast rather than error for the failure branch so the way messages look does not change. The same rename applies to the other fragments, dialogs and VoiceRoomManager. In BaseRequestFragment, a becomes error. A test should check that empty input toasts the message and sends nothing, and that a null failure msg still shows "提交失败".